The hotel autocomplete presenter talks to Realm through short, unclear method names (r1, f, i, d, j1, e1, X0, A0 and so on) instead of the library's documented query and transaction calls. Nobody can tell from reading it what a query filters, sorts or deletes. Sibling repositories are being cleaned up the same way. Rewrite the Realm access so every call reads as the standard API, without changing behaviour. Clearing must still spare default rows, a repeated search must still be re-stamped and not duplicated, history must stay non-default rows newest first, and trimming must behave as before.

Right now every Realm touch in this presenter goes through names I can't read. In saveInTransaction, Realm.j1() obtains an instance and e1 runs a block with it. In clearHistory, f1 is called on defaultInstance2. Queries are chains like r1(...).f("isDefault", false).i().d(), and A0 and X0 appear where a copy or a new object is needed. The surrounding comments are what tell me the intent: only isDefault false rows are cleared, a repeated originalCode is re-stamped, trimming starts once there are more than 5 non-default rows, and history is built through JSON from a detached list. The sibling recent-search repositories use the same kind of names, and they are being rewritten to where, findAll, sort, executeTransaction and copyFromRealm.

Because the short names are unclear, I can't translate them mechanically letter by letter. I have to read each call from its arguments and the comment beside it. r1 takes a model class, so it is the query start, where. f and g both take a field name and a value (a boolean for isDefault, a string for originalCode), so both are equalTo. o takes a field and a Sort, so it is sort. a is compared with 5, so it is count. j ends a query that must yield one object or null, so it is findFirst. i ends a query into results, so it is findAll. X0 takes a class and returns a row to fill in, so it is createObject. A0 takes live results and feeds gson, so it is copyFromRealm.

The deletes need the most care. In deleteNonDefaultHistory, the comment says every non-default row goes, so the terminal call becomes deleteAllFromRealm. In trimHistory, the results are sorted by createdDate DESCENDING and the method runs once per insert. Wiping every non-default row there would contradict the intent of keeping a history, so the terminal call is deleteLastFromRealm. That drops the oldest row each time an insert pushes the count past 5. I won't reuse the reading that a bare f() on results has in the other repositories, because the comments here point the other way.

For instances, saveInTransaction and emitHistory switch to Realm.getDefaultInstance(), and the close calls in both stay where they are. clearHistory stops going through defaultInstance2. The other repositories are moving off that property too, so it is probably being retired from JsonStore. Here I take Realm.getDefaultInstance() and run executeTransaction on it directly. I'd rather not depend on whatever defaultInstance means in the base class for this path.

The edge cases to hold steady are these. If findFirst finds nothing, a new row is created and the history is trimmed. A hit only re-stamps the existing row and never trims. Count is checked with a strict greater-than against 5. readHistory still serialises the copyFromRealm list and reports a null parse as an error. Default rows, which the new history view writes with isDefault true, must never be matched by any of these non-default queries.

Tests should cover the following. clearHistory leaves isDefault true rows intact and removes all others. Saving the same originalCode twice yields one row. Once a save takes the non-default count past 5, the row with the oldest createdDate is gone and the rest remain. loadHistory emits non-default entries in createdDate DESCENDING order with defaults excluded. These would catch any call I mapped to the wrong Realm method.